Formulas of a pivot table's calculated items cannot refer to the table's own items by name. Their names are looked up only as workbook defined names, so an item name inside an item formula does not parse or evaluate to the item. Such names should resolve to the item and its value, and should be written back out by the item's text.

Today the formula text parser resolves a bare name only through the book's defined names. The NameResolver a formula is parsed with supplies virtual and group names but has no way to say "this name stands for a value". I am adding a getBoundValue(CharBuffer) method to that interface. The parser asks it first and, if it gets a CalcFieldValue back, emits a token bound to that value instead of looking for a defined name. RecordContext answers for item formulas by finding the first field that has an item of that name, and returns a PivotNameRecord for it.

Because the method is abstract on the interface, every implementer has to provide it. NamedRef is one of them. It is a shared virtual reference and knows no pivot items, so it returns null, and the parser then falls through to its existing defined-name lookup for formulas parsed with it. That needs the CharBuffer and CalcFieldValue imports. A test should check that a formula parsed with a NamedRef resolver still resolves defined names exactly as it did before.